The adapter that builds the vertical home feed has collected lint noise and misleading code. Both constructors call their list parameter `contacts`, although one takes mixed section items and the other takes lists of posts. Every `findViewById` result is cast by hand even though the call is generic. One view holder is built through a pointless temporary, and the category carousel passes a bare `7` as its layout type. The wish is for this code to read clearly and be free of these warnings, with the feed looking and behaving exactly as it does today.

Right now `VerticalRecyclerAdapter` has two constructors. One stores a `List<Object>` in `sectionsItem`. The other stores a `List<List<Post>>` in `mList` together with the `sections` list. Both call the incoming list `contacts`, which looks like it was copied from a contacts sample. In `onCreateViewHolder` a local `RecyclerView.ViewHolder cell` is declared, and the two native ad cases assign to it and then return it straight away. The category-list branch of binding creates a `HorizontalRecyclerAdapter` with the literal `7` as its third argument. The carousel item views and the holder constructors (`CellViewHolder`, `CarouselViewHolder`, `CategoryListViewHolder`) all cast the result of `findViewById` to `TextView`, `ImageView`, `RecyclerView`, `Button` or `CarouselView`.

None of this is a bug. Since API level 26, `findViewById` returns a generic `T extends View`, so each cast is redundant and the IDE flags it. The `cell` temporary does no work. The parameter names mislead anyone reading the constructors, and the bare `7` hides what the horizontal adapter is being told. I want to rename the parameters to `items` and `postLists`, return the ad view holders directly, drop the `cell` declaration, remove the casts, and use a named constant in place of `7`.

For the constant I plan to use `CATEGORY_LIST`, which is probably one of the view-type constants the adapter already switches on. Before I swap it in I need to check that it really equals `7`, and that `HorizontalRecyclerAdapter` reads its third argument against the same numbering. If the two sets of values differ, the category row would quietly inflate a different layout. That is the one spot in this cleanup where behaviour could change. I could add a new constant inside `HorizontalRecyclerAdapter`, but reusing the existing view-type constant keeps a single source of truth as long as the values line up. Removing a cast has one edge case: if a view's declared type is ever ambiguous, inference takes it from the target field or local. Each assignment here goes to a typed field or local, so type inference picks the same class the cast used to name. The small `findViewById` on `cardView` already had no cast, which shows the pattern compiles in this file.

The same cleanup is due elsewhere. `DummyItem`, `CategoryItem` and `GridItem` have the same redundant casts in their `ViewHolder` constructors. `VerticalPostsAdapter` casts `getCategoriesDetail().get(0)` to `CategoriesDetailItem`, which is probably unneeded if that list is already typed. If so, its import becomes unused and can go. I still need to confirm the declared type of `getCategoriesDetail()` before dropping that cast, or the call to `getName()` will not compile.

Callers of the constructors are not affected by the renames, because Java parameter names are not part of the signature. Whatever other classes are touched alongside this, a plain compile will show whether any dropped cast was actually doing work.

There is little behaviour to test. The useful checks are that the project builds with these warnings gone, and that the home feed still shows the carousel, the category row with its horizontal layout, the post sections and both native ad types as before. If there are adapter tests, one worth adding asserts that the category-list section hands `HorizontalRecyclerAdapter` the same type value it received before, so a later change to the constants cannot swap layouts without anyone noticing.